The user dynamic list, the moment publisher, the comment screen and the profile page all work with posts, but the model class for a post is named as if it were a chat message. It carries post data such as dynamic_id, praise counts, a release state and a live status. Anyone reading the adapter or the presenters has to know that a "chat message" here really means a dynamic post, and it is easy to mix it up with real chat messages. I want the post model to have a name that says what it is, used the same way everywhere, with no change in behaviour.

HomeDynamicAdapter extends ItemListAdapter<ChatMessage>, and getView, the praise click and the comment click all pull ChatMessage objects from items. handleItemClick does too. These objects hold post fields: dynamic_id, owner_uid, praise_count, is_praised, release_state, type, live_status, content and imageMsgBO. Nothing in this adapter treats them as chat. The class comment even says the adapter "Binds ChatMessage rows for the user dynamic list", which is the confusion in one sentence. The cause is simply the name of the model type.

I'll rename the type to DynamicItem and leave its fields as they are. The code does suggest two alternatives. One is a separate post class mapped from ChatMessage. The other is a subclass. Both would leave two types for the same object. That matters because the same instance moves through many places: MomentPublisher.publish writes it through getUserDynamicDao().insertOrReplace, ChatPresenter2 parses imageMsgBO onto it, CommentPresenter loads its owner, and LiveUserInfoActivity keeps it as currentDynamic for sharing. Copying between two types at each of those points would add code with no gain, so a plain rename with identical fields is the smallest honest fix. The optimistic praise update that sets is_praised to 1 and adds one to praise_count stays as it is.

Because the field names stay the same, mapping the server JSON by field name should be unaffected. The DAO is less certain. If the stored table or entity is keyed on the class name, existing local rows could stop matching, and that still needs a look before I settle on this. Local variable names such as chatMsg can stay for now, but the adapter's class comment should name the new type. Every user has to move together: ChatPresenter2's subscribers and view type, MomentPublisher's buildPublishRequest and publish, CommentPresenter's getDynamicInfo chain and loadCommentUser, LiveUserInfoActivity's import, field and showShareMenu, and probably HomeUserDynamicFragment and the API classes that return the lists.

A test should pin down that behaviour is unchanged. A row built from a post with praise_count 4 should show "5" and the filled icon after a praise click. The model should be left with is_praised at 1 and praise_count at 5. Comment clicks on posts with release_state 1 or 3 should do nothing. A type 1 item should still branch on live_status in handleItemClick. Beyond that, the project compiling with no remaining references to the old name is the main check.